In the live-room danmu (barrage) list, a message from a viewer with nobility id 7, 8 or 9 gets a special background. When that row view is later reused for a message from an ordinary viewer, the special background stays. Ordinary messages then look like noble ones. Each row should show the plain background unless its own sender has one of those nobility ids.

DanmuViewHolder binds a RoomDanmuData by setting the nickname and content text and the nobility icon. It calls setBackgroundResource on the layout only when noble_id is 7, 8 or 9. For any other id it does nothing, so the layout keeps whatever background the previous bind left. Holders are recycled by the barrage adapter, so a holder that once showed ranmu_bg_7 keeps that drawable for every later non-noble message. The text and icon don't have this problem because they are always set unconditionally. The background is the only state that gets set on some paths and not on others.

To fix it, every bind path has to assign a background. I could clear it with setBackground(null) or pick some fixed resource, but that would drop whatever background the layout XML gives the row. So I capture layout.getBackground() once in the constructor, before any bind, and restore that drawable in a new else branch. Sharing one Drawable instance across binds of the same holder is fine, since it's the same object the layout started with. The comment on the branch needs updating too. A test should bind a noble-7 message and then a message with another id to the same holder, and check that the background matches the original.